The fragment resolver in app.balance2 asks Koin for a FragmentViewModel. That key no longer matches what the resolver is supposed to hand back, which is the lifecycle callbacks registered under app.nav.callbacks. It should look up LifecycleCallbacks instead, so fragments get the right dependency.

Right now ViewModelResolver is a Function0<Any>. On invoke it calls callbacks.get<FragmentViewModel>(null, ownerProvider). The FragmentProvider is passed through as the parameters object and is not called here. The type parameter, together with the null qualifier, decides which Koin definition comes back. To change what gets resolved, I swap the import and the generic argument for LifecycleCallbacks. The null qualifier and the ownerProvider argument stay as they are. The KDoc names the lookup key, so it has to change too or it will describe the old behaviour.

The same pattern is probably in ViewModelResolverArg, which uses FragmentArgumentProvider, so I'll update it the same way. Otherwise the two resolvers would disagree. A Koin definition for LifecycleCallbacks that accepts these parameters still needs checking. Without one, the lookup fails at runtime, not at compile time. A test should pin that invoking the resolver returns the LifecycleCallbacks instance built with the given provider.